Both copy buttons put the wrong text on the clipboard. The control-code copy and the cleaned copy both trim off the heading label by a fixed character count, but the count doesn't match the label, so the pasted barcode comes out wrong. Also, tapping the cleaned copy button before any scan doesn't show the "No barcode scanned" message as intended. Users should get exactly the scanned content, and a clear toast when nothing has been scanned yet.

Today the `Rcopy_button` handler takes `contentTxt.getText().subSequence(14, …)` and the `Ccopy_button` handler takes `ccontentTxt.getText().subSequence(9, …)` to skip each view's heading label. Both offsets are wrong for their labels, so the clipboard holds a mangled value. The cleaned handler also checks for "not scanned yet" with `ccontentTxt.getText() == ""`. That compares a CharSequence to a string literal by reference, so it is probably never true. An empty view then falls through to `subSequence(9, 0)`, which would probably throw instead of showing the toast.

My fix is to set the offsets to 15 for the control-code view and 16 for the cleaned view. I also replace the reference comparison with `getText().toString().equals("")`. Each handler has two branches, one for api below 11 using the old text clipboard and one for the newer clip-based one, so both must get the same numbers. A cleaner long-term route would be to keep the raw strings separately rather than slice the label back off the display text. That is a wider change, though, and fixing the offsets keeps the existing structure. The `Rcopy_button` empty check still needs a look to confirm it already behaves.

The tests should pin down the exact clipboard contents, not just the toast. I'll add a small helper that reads the primary clip through `ClipboardManager`. For the control-code path, scanning "ABC\u001D12" as CODE_128 should copy "ABC{GS}12". For the cleaned path, scanning "ABC 12" should copy "ABC 12". Both tests should first click before any scan and expect "No barcode scanned", then expect "Code Copied" after a real copy.